The offers scanner view model exposes its coupon count and savings texts as `couponsText2` and `savingsText2`. The trailing "2" carries no meaning, and these are the names the layouts bind against. The same unclear suffix appears on properties used by other screens, such as the campaign scanning bottom bar and the redemption toolbar.

I want these properties renamed to plain names: `couponsText` and `savingsText` here, and the matching names elsewhere. Every binding that reads them should keep showing the same texts in the footer and the today's-totals view. The goal is readable names, with no change in behaviour.

Today `OffersScannerViewModel` declares `couponsText2` and `savingsText2`. They are derived from `_coupons` and `_savings` through `mapLiveData` with `formatCouponsText` and `formatSavingsText`. The scanner fragment binding reads them in `executeBindings()` through `getCouponsText2()` and `getSavingsText2()`, under dirty masks 0x5020 and 0x5100. It registers them in live-data slots 5 and 8 and hands the LiveData objects, not their values, to the footer's `setStitchesText` and `setTotalLabel`. `onFieldChange` routes slots 5 and 8 to handlers that set dirty bits 0x20 and 0x100 when `fieldId` is 0.

The root of the problem is just naming. Nothing indicates that the "2" distinguishes these properties from some other couponsText. Since the Kotlin property becomes a getter, the binding's calls have to follow the property name exactly. If I rename only the view model, the binding classes no longer compile.

I could leave the view model alone and only tidy the binding's local names. That would keep the meaningless suffix on the public surface the layouts use, so I am renaming at the source. The binding's handler methods, parameters and locals change with it, following the pattern the binding already uses to build names from the bound expression. That includes `onChangeOffersScannerViewModelCouponsText`, `offersScannerViewModelSavingsTextGetValue` and the "read offersScannerViewModel.couponsText" comments. The same applies to the explanatory comment in `onFieldChange`, which cites case 5 as the example of the bit mapping.

What must not move are the slot numbers, the dirty bits and the masks. Slot 5 still maps to 0x20, slot 8 to 0x100, and the 0x5020 and 0x5100 tests stay as they are. The footer still receives the LiveData objects. The casts in `onFieldChange` keep the `LiveData<CharSequence>` type. If a slot number drifted, a change to the coupon count would mark the wrong bit and the footer would go stale. So this is a rename only, with no renumbering.

Other readers need the same treatment. `TodaysTotalsBinding` calls `getCouponsText2()` and `getSavingsText2()` and must switch to the new getters. The campaign scanning binding's `bottomBarProgress2` and `isBottomBarVisible2` handlers and locals move to the unsuffixed names. The redemption binding's calls to `getShowToolbarBadge2()` and its doc comments listing the slot getters move as well, which presumably means those view model properties are renamed too, in files I still need to check. One caution: `RedemptionBinding` also refers to `RedemptionViewModel2` and to locals such as `viewModelInitials2` and `viewModelSubtitle2` left as they are. A blanket strip of every "2" would be wrong, so I will rename only the properties that change. Any layout XML expressions referring to `couponsText2` or `savingsText2` need a look and an update as well.

A test should bind the fragment to a view model and push a coupon count and a savings amount. It should then confirm that the footer's stitches text and total label show the formatted values, and that later updates still trigger a rebind through slots 5 and 8. A similar check on the today's-totals view would catch a missed getter. Beyond that, a clean compile is the main guard, since any leftover reference to the old getters fails the build.